ZpandHttp can leak file handles and connection streams. When it uploads a file or reads a response body, the input stream is closed only if reading finishes cleanly. A read or write error partway through leaves the stream open. In a long-running process, repeated failures pile up open descriptors and connections. Both streams should always be released, whether the transfer succeeds or fails.

Right now, in the upload path, ZpandHttp wraps a FileInputStream for the file in a BufferedInputStream and copies it into out in 1024-byte chunks. It calls in.close() only after the loop ends. The response path works the same way: it wraps _httpConn.getInputStream(), copies into a ByteArrayOutputStream, decodes it into _resStr as utf-8, and then closes. If in.read, out.write or toString throws, control skips the close. In the response case the exception is caught by the surrounding catch, which prints the stack trace, so the leaked stream goes unnoticed.

The fix is to wrap each read loop in try/finally so in.close() always runs. Try-with-resources is the obvious alternative. I'm keeping explicit try/finally to match the code style here and to avoid depending on the language level. The stream is opened before the try on purpose. If opening fails, nothing needs closing, and the existing catch still handles it. Behavior on success stays the same. On failure, _resStr keeps its old value, as the comment already notes. A test should force a read exception and check that close() was called on the stream.